The search result screen no longer compiles against the updated shared toolbar and search-result contract. The task list callback now hands over a read-only list, and the toolbar's back-click handler is exposed as a property instead of a setter. The screen should build again and behave exactly as before.

SearchResultFragment overrides getTaskSuccess with a MutableList<TaskDetailEntity> parameter. The contract it implements probably now declares a plain List, so this override no longer matches. The body only reads the list (isEmpty and then display), so taking a List costs nothing. The toolbar is wired through setOnClickListener with an anonymous CustomToolbar.OnClickListener. CustomToolbar now seems to expose onClickListener as a Kotlin property, and the other fragments, such as NotifySettingContainerFragment and OrganizationFragment, are switching to property assignment. I'll do the same here and keep actionClickLeft popping the fragment through mNavigator.

I'm keeping the change to a signature and syntax fix. The existing handler and the colour tweaks on ivLeft and tvTitle stay untouched. A check should confirm that an empty result shows ctNoData and that tapping the left toolbar icon pops back. I still need to confirm the presenter now passes an immutable List.